In the camera setup code of BaseCameraAvatorFragmentF, the locals used to pick the picture and preview sizes have misleading names. One count of supported picture sizes is called a "max screen size". The preview-size list and its count use capitalised names that look like types. Rename these locals so the size-selection logic reads clearly, with behaviour left exactly as it is.

The camera parameter setup takes the larger dimension of the display as maxLength. It then walks the supported picture sizes and sets the first one whose longer side is at least maxLength. It does the same with the supported preview sizes for the preview. The count of picture sizes lives in a local named maxScreenSize, but it is only pictureSizes.size(), not a screen measurement, so a reader can confuse it with maxLength. The preview block uses ShowSizes and ShowSize. These are capitalised like class names, and "show" only hints that they hold preview sizes. I'll rename them to pictureSizeCount, previewSizes and previewSizeCount, which follow the existing pictureSizes and the "preview" wording in the Camera API. These are purely local renames.

The loops keep their bounds and their strict less-than condition. The comparison against maxLength stays the same, the break after the first match stays, and so does the maxLength > 0 guard. If no size is long enough, the camera's default size still stays, as the comment already says. All uses are inside this method, so nothing else needs to change. I'll just confirm that no other variable named previewSizes or pictureSizeCount is already in scope there. No new test is needed beyond checking that it compiles, and a quick manual check that the camera still picks the same picture and preview sizes.